The app's registration call sends username, password, email, nickname and phone as GET query parameters on register.php, so credentials end up in URLs. Registration, like login, should send these fields in a form-encoded POST body instead, and the backend tests should exercise it the same way.

Right now RegisterApi declares Register as a @GET on register.php. Each argument is a @Query, so Retrofit builds a URL that carries the password and personal details. Login works the same way through LoginApi, so I'm moving both together. I'll make Register a @FormUrlEncoded @POST and turn each @Query into an @Field with the same names: username, password, email, nickname and tell. Callers keep the same method signature and don't need to change. A @Body with a request entity would also carry the data, but form fields keep the wire names the PHP side already reads and need no new entity type. Whether register.php itself reads the values from the POST body still needs a look.

The test helper TestBackend.login currently registers and logs in with get(). It has to switch to posting form bodies with the same field names. I'll add a shared post helper that the picture upload can reuse. A test should then pin down that a user registered by POST can log in by POST and gets a token back.